The workspace repository should read and write businesses through the business DAO and call its methods as ordinary suspend functions. At present it depends on a separate store DAO. The business DAO implementation takes an unclear lx.d_2 type as its last parameter instead of a coroutine continuation. Because of that mismatch, its methods may not line up with the Kotlin suspend declarations in BusinessDao. Inserting, updating, listing and fetching a single business should all work from coroutine code.

BusinessDaoImpl implements BusinessDao. Each of its four methods, insertBusiness, updateBusiness, getBusinesses and getBusiness, ends with a parameter of type lx.d_2 and returns Object. That is the shape a Kotlin suspend function takes once compiled, except that the parameter type is unclear. A Kotlin suspend declaration expects kotlin.coroutines.Continuation in that position. If the types differ, the @Override methods probably no longer match the interface, and Kotlin callers cannot treat them as suspend calls.

The smallest fix is to type each parameter as kotlin.coroutines.Continuation and keep the generic bounds as they are: hx.p_2 for insert and update, List<BusinessEntity> for the list, and BusinessEntity for the single fetch. Only the signatures change. The query strings, the bound placeholders and the bodies handed to c30.c_2.o stay as they are. I considered keeping a separate store DAO beside this one, but that leaves two routes to the same table. The repository can use database.businessDao directly for save, list, add and the specialisation update.

Several other things still need a look. One is the BusinessDao interface itself, to confirm its declarations really are suspend functions. Another is the argument order when the repository passes oid and session into getBusiness(bId, oid). A third is that the positional BusinessEntity.copy call sets the fields the old named call set. A test against an in-memory database should pin down four things: insert followed by getBusinesses returns active rows first, getBusiness finds the row by both keys, updateBusiness persists changes, and updating the specialisation clears active and archived.